The country multi-select screen still reads and writes the user's saved country list through the user-info manager from the shared core library, while the app keeps its user data through its own user manager. The screen should load and save the selection through the app's own user manager, so the data lives in one place and the shared dependency goes away.

Right now CountryMultiSelectActivity imports UserInfoManager from shared.lib.core.utils.user. On start, it reuses the stored country list only when the list is non-null and has entries, and otherwise begins with a new empty ArrayList. When the complete button is tapped, it saves the selection back through UserInfoManager.saveCountryList, even when the list is empty. I want both the read and the write to go through app.base.util.user.UserManager instead. That keeps this screen aligned with the rest of the app's user storage, which probably has moved to UserManager as part of a wider migration.

This is a plain swap. The null-or-empty guard, the empty-list fallback and the unconditional save all stay as they are. I still need to confirm that UserManager.getCountryList and saveCountryList exist with matching list types and persist to the same place. If they do not, previously saved countries could stop appearing. Other callers of the old manager probably need the same change. A test should pin down that a saved list shows up again when the screen is reopened, and that an empty save still leads to a fresh empty selection.